When a batsman has faced no balls, the batting card's strike-rate column shows "Infinity" or "NaN" instead of a number. It should show 0.0 in that case, so that not-yet-faced or just-arrived batsmen read sensibly on the scorecard.

Right now the binder parses batsman.score and batsman.ballsFaced as floats and divides them, then multiplies by 100 to get runs per 100 balls. The existing comment already admits the problem: with zero balls faced, float division never throws. It gives Infinity when runs are nonzero and NaN for 0/0, and String.format("%.1f", ...) then prints that literally into holder.strikeRate. I could catch the odd value after the fact with Double.isNaN or isInfinite. Checking the denominator first is clearer, so I will parse ballsFaced once into a local and compute the rate only when it is greater than 0, otherwise 0. That also covers a negative ball count, should one ever come in.

Unparseable strings still throw NumberFormatException. I am not changing that, and the comment needs updating to say zero balls now gives 0.0. A test should pin down that "0" balls yields "0.0" whether score is "0" or nonzero, and that 45 off 30 still yields "150.0".